The red packet envelope view's countdown is written against reactive types and operators with unclear short names, such as j_2, c_2, x4, j4, b2 and V1. Nobody reading the view can tell what the timer does without tracing each name. I want it to use the standard RxJava names, the same as the other timer code in this module. Behaviour must not change. The label still counts down, then switches to the claim text and enables clicks.

Today the view stores its timer in a c_2 field. It builds a tick stream with j_2.p3(0, redPacketCallTime, 0, 1, TimeUnit.SECONDS), then chains x4(), j4(a.c()), b2 { … } and V1 { … }. From how the chain is used, these appear to be a Flowable, a backpressure drop, a move to the Android main thread, a per-tick side effect and a completion side effect. The per-tick block sets the label to formatHms of redPacketCallTime minus the tick, clamped at zero. The completion block sets red_paclet_text_get and turns on isredPacketCanClick. The cryptic names carry no meaning, so the code can't be reviewed or safely changed.

I'll map them to Flowable, Disposable, onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnComplete. That is the same mapping I'm applying in the banner adapter, the input bar, the title view and the splash screen, so the timers read alike across the project. I'm not touching the p3 range factory call in this pass; its name is still unclear and needs a separate look. The zero clamp, the disposal of any earlier timer before starting a new one, and the label texts all stay as they are. A test should pin down three things: ticks update the label on the main thread, values past redPacketCallTime show zero, and completion both shows the claim text and sets isredPacketCanClick to true.